When a settings request fails with an exception that has no message, the error callbacks in the notification settings screen and the settings page crash instead of handling the failure. The failure path should log, dismiss the loading dialog and show its usual feedback, whatever exception arrives.

In NotificationSettingFragment, both onError callbacks pass e.getMessage() straight into Log.d. One is the fetch through MessageSettingRequest, the other is the callback that shows "set failed". The same pattern is in SettingsPageFactory's onError. android.util.Log rejects a null message, and getMessage() returns null for many exceptions, such as timeouts or exceptions built without a message. So the logging call throws before DialogUtils.dismissLoading() runs. The loading dialog stays up and the toast or local fallback never happens.

I'm wrapping the message in String.valueOf, which gives "null" instead of throwing. I could log the exception itself with Log.d(tag, msg, e) to get the stack trace, but the goal here is only to stop the crash, so I'm keeping each call's shape. SettingsPageFactory gets the same fix. A test should feed each onError an exception with a null message and check that the loading dialog is dismissed and the failure feedback still appears.